Several activities spell out `android.view.View` in full wherever they set click listeners or change visibility, even though the short `View` name is enough. This includes the comment-submit screen: its back button, submit button, confirm-dialog buttons and the call that reveals the submit button. The long form makes the listener code noisy and does not match how the rest of the code refers to views. The wanted outcome is that these screens use the plain `View` name throughout. Nothing about how the screens behave should change.

Right now the comment-submit activity uses `android.view.View` in every place it touches views. The back button's anonymous `OnClickListener` calls `finish()`. The submit button's listener checks that the "Single" (star) questions in `commentQuestionBeanList` were answered. `showCommentStandardSuccess` sets the submit button to `VISIBLE`. The cancel and confirm buttons in the confirmation dialog dismiss it, and confirm then calls `mPresenter.commentSubmitRequest`. All of this works. The full qualification is only clutter, and the same clutter appears in the course-sign list, comment summary and admin course list activities. I want one consistent, short spelling across them.

I'm keeping the anonymous inner classes and only shortening the type names. Turning the listeners into lambdas would also cut the noise, but that depends on the module's Java language level, which I haven't confirmed. It would also change more than a naming cleanup needs to. Keeping the structure means each listener body stays exactly the same: `finish()`, the answer check, and the dismiss-then-submit order in the confirm handler.

The one real risk is name resolution. The short `View` only means `android.view.View` if that class is imported, and only if no other `View` is imported or declared in the file. I still need to check the import block of each of these activities. I'll add the `android.view.View` import where it's missing and make sure nothing else named `View` shadows it. The comment summary activity already returns `View` from `onCreateView`, so it probably has the import, but I'll confirm it along with the others.

The first test is that the project still compiles. Beyond that, behavior should be pinned to what it is today. The back buttons should still close their screens. The submit button should appear only after the questions load. The dialog's cancel button should only dismiss. Confirm should dismiss first and then send the submission. The course-sign list should still swap between the no-data image and the list, and the summary header should stay invisible until its data is filled.